The networking helpers enqueue requests on RequestQueueManager under several different method names: addRequest, add, addPayRequest and addToQueue. Logging also uses a separate infoTagged variant where a tagged info call would do. This makes the queue manager harder to maintain, because every caller depends on one of several near-duplicate entry points. The fast-pay helpers and the other SDK helpers should all submit requests through one common, tag-aware enqueue method, and log through the standard tagged info call. What each helper sends, and how it reacts to errors, must not change.

In this helper, each request-building method follows the same pattern. It builds a request inside a try block, logs any exception through LogUtil.error, and then calls RequestQueueManager.getInstance().addRequest(request, this). The error listener logs a NeedLogonError with LogUtil.infoTagged, using the literal tag "NewFastPayNetHelper". For any other VolleyError it shows a toast built from NetErrorHelper.getErrorMessage. Sibling helpers reach the same queue through add, addPayRequest or addToQueue, so the manager carries several names for what is probably one operation.

I am moving every call site onto the single shared enqueue method and still passing `this` as the second argument. That way the request stays associated with its helper, which I expect is what later cancellation relies on. I could keep the old names as thin aliases, but that keeps the spread alive. The aim is one entry point, so the callers should change rather than the manager growing more wrappers. I will check the manager to confirm that the old methods did nothing extra, such as per-queue routing for addPayRequest, before I treat them as equivalent. addAuthRequest is a distinct path used by SwitchRequestSender, and it stays as it is.

For logging, I am replacing infoTagged with the two-argument LogUtil.info(tag, message) and keeping the same tag string and message text. The toast branch is unchanged. Pay uses the one-argument form of the enqueue call, so the manager also needs an overload that takes no tag. The related renames elsewhere, FormParamEncoder.putEncoded and ActivityStateUtil.isActivityInvalid, need their definitions to match. For isActivityInvalid, its semantics against the old finished check still need a look.

Beyond compiling cleanly, a test should pin down three things. Each fast-pay method still results in exactly one request on the queue, tagged with the helper. A NeedLogonError produces a log entry and no toast. Any other error still shows the toast text from NetErrorHelper. It should also confirm that cancelling by the helper's tag still removes these requests.